When I delete a photo that sits before the currently selected one in the camera result list, the selection jumps to a different photo, the one that shifted into the old index. Deleting an earlier item should keep the same photo selected.

The delete click handler in the adapter removes the item at holder.getAdapterPosition() from CameraSubmit.fileItems. It only corrects CameraSubmit.selectedPosition when that index is at or past the new list size, in which case it moves the selection to the last photo. Removing an element shifts every later element down by one. So when the removed index is below selectedPosition, the stored index now points at the photo that followed the selected one, and the selection silently moves.

I'll capture the adapter position in a local before removing, and decrement selectedPosition when the removed index is strictly less than it. I keep the existing out-of-range clamp after that. It still covers deleting the selected last item, and probably the empty-list case too, where it would set -1; that case still needs a look. When the selected item itself is deleted, the index stays as it is, so the next photo becomes selected. Tests should check deleting before, at, and after the selection, plus deleting the last item.